Bubble takes its own arrow-position type, with separate top, side and bottom variants. The rest of the compose module describes the same idea, where something sits along an edge and how it is arranged there, with the shared `ArrangementPlacement` type. Callers who already hold an `ArrangementPlacement`, for example from a popup or tooltip anchor, have to convert it before they can draw a bubble, and two parallel models keep drifting apart. Bubble should accept `ArrangementPlacement` directly. It must keep drawing the arrow on the same edge and at the same offset for top, bottom, start and end placements, including in RTL layouts.

Today Bubble, createBubblePath, drawBubble and arrowTo all take an ArrowPosition. The code branches on its subtypes: ArrowPosition.Top and ArrowPosition.Side in the offset `when`, and Top, Side and Bottom in arrowTo. It also asks it questions through functions such as isTop(), isReversed(), isStartAligned(layoutDirection) and isEndAligned(layoutDirection). The arrow's position along an edge comes from arrangement.calculateOffset(length, baseWidth, density), and for horizontal edges layoutDirection is passed as well, so the offset mirrors in RTL.

The need is duplication. ArrangementPlacement already models the same choices. It has a vertical-base family for arrows on the top or bottom edge and a horizontal-base family for the start or end edge. It exposes isTop and isReversed as properties and carries an arrangement with an arrange(...) method that has the same shape as calculateOffset. I could keep ArrowPosition and add a converter from ArrangementPlacement, but that keeps two types in sync forever and leaves every caller doing the conversion. Switching the parameter type and mapping each question one-to-one keeps the drawing logic itself untouched. That makes it much easier to check that nothing visual moves.

The mapping needs care in a few places. In the offset `when`, PlacementVerticalBase now covers both top and bottom placements and yields 0 to arrowHeightPx, and PlacementHorizontalBase yields arrowHeightPx to 0. I need to confirm this matches what the old Top and Side branches produced for every placement they used to receive, bottom included. In arrowTo, top and bottom are no longer separate types, so the top branch becomes PlacementVerticalBase && isTop and the bottom branch becomes PlacementVerticalBase && isReversed. The order of the if/else chain matters for those two. The side branches stay split by isStartAligned and isEndAligned on PlacementHorizontalBase, which still need layoutDirection. For side arrows, arrange is called without layoutDirection, because vertical arrangement does not mirror. For vertical-base arrows it is called with layoutDirection, which keeps RTL behaviour. The content's y offset and the rect's top still depend on isTop, and the bottom inset on isReversed, so a bottom arrow still shortens the content rect without pushing the content down.

cornerTo now reads position.isLeft and position.isTop as properties instead of calls. That probably means the Corner helper is being converted to properties in the same sweep, and its definition needs a look so it matches. Beyond this file, every Bubble call site and preview that builds an ArrowPosition has to build an ArrangementPlacement instead. ArrowPosition itself can probably be deleted once nothing references it. I'll check for remaining uses before removing it. The preview providers in the module are being moved to immutable collections at the same time. That work is unrelated to Bubble's logic but lands alongside it.

The drawing code keeps its sides and points as they are: a clockwise path, the top-left corner first, then the top arrow, the right side, the bottom arrow traversed right to left, and the left side. Only the predicates that pick which branch runs change. The risk is concentrated in the branch predicates and in where layoutDirection is passed.

A test should pin down, for each placement family and each arrangement, which edge the arrow is drawn on and the arrow's centre along that edge. It should do this in both LTR and RTL, so that start and end swap sides and horizontal arrangements mirror on the top and bottom edges while vertical ones do not. It should also check that the content offset and the overall size grow only on the arrow's side: the top for top arrows, the bottom for bottom arrows, and horizontally for side arrows. Screenshot comparisons of the existing previews before and after are probably the cheapest way to catch any regression.